On the wall screen, a plain text post with no image still shows the media area: mediaImage and its container appear, and the loading bar may spin with nothing to load. Posts without a media URL should leave the media area hidden, so text posts look clean and match other wall screens.

In this adapter, once the row's attachment is handled, the branch that makes mediaImage and mediaContainer visible and hides stickerImage is gated only on !imageFlag. The flag is set for status, location, sticker and similar types, but a text post or an unlisted type with no media still has imageFlag false. It therefore falls into the branch that reveals an empty media box and, per the comment, the loading bar that waits on MediaLoadListener. That listener probably never fires without a URL. The cleanest fix is to add the missing-URL check to that same condition rather than flip imageFlag for text types. That way every row without a mediaUrl, whatever its type, skips the branch.

I check both null and empty so either kind of missing value is covered. Because rows are recycled, a row that skips the branch could keep a VISIBLE mediaImage left from an earlier post. The else or reset path for these views still needs a look to make sure they get set to GONE. MyWallActivity has the same pattern with hideMedia, so I give it the same guard and update its comment. A test should pin down three cases. A text post shows no media container and no loading bar. A post with a URL still shows the image. A recycled row that goes from an image post to a text post hides the media.